The home screen adapter for the manager view identifies its five card kinds (salary info, personnel management, tasks, approvals, error data) with bare numbers 1 to 5. The same numbers appear in two places, where each layout is registered and where each card is bound, and they have to match whatever type the data items carry. Nothing ties the numbers to their meaning, so reordering a card or adding a new one is easy to get wrong. The adapter should use the shared, named item types from the home data model instead, with no change in behaviour.

Today `HomeV2Adapter` registers its layouts in `init` with `addItemType(type = 1, …)` through `type = 5`, tying 1 to `item_manager_salary_info`, 2 to personnel management, 3 to task info, 4 to examine and 5 to the error data layout. The binding code then switches on `currentItem?.itemType` with branches 1 to 5, each casting `currentItem.item` to its own model: `ListPeopleManagement`, `TaskBean`, `TodoBean`, `ErrorTaskBean`, or the salary info path. Chinese comments on each branch, together with the layout and binding class names, are the only clues to what a number means. The cards render correctly, but the contract between the adapter and whoever builds `HomeV2DataItem` lives only in matching literals.

That contract is the real problem. The code that sets `itemType` on each `HomeV2DataItem` has to use the same numbers, and if either side shifts, a card gets the wrong layout, or a cast such as `currentItem.item as TaskBean` is applied to the wrong object and fails at runtime. Named types turn this into one definition that both sides reference.

The data model package `cn.obbenix.home.pojo` probably already defines named item types for these cards next to `HomeV2DataItem`, so I import `MANAGER_SALARY_INFO`, `MANAGER_PERSONNEL_MANAGEMENT`, `MANAGER_TASK_INFO`, `MANAGER_EXAMINE` and `MANAGER_ERROR_DATA` from there. I don't declare new constants inside the adapter. A private companion object or an enum local to the adapter would only give the producer side a second set of definitions to keep in step. Using the model's names in both the `addItemType` calls and the `when` branches keeps registration and binding visibly paired.

The key check is that the values behind these names are 1, 2, 3, 4 and 5 in the same order, and that the producer of `HomeV2DataItem` uses them too. Otherwise this rename silently changes which layout each item gets. They must also be distinct. A Kotlin `when` accepts any expression, so duplicate values would compile, and the later branch would never run. A second `addItemType` with the same type would also probably replace the first registration. Null `currentItem` still matches no branch, as it does now. The branch bodies, casts and `getBinding` types stay exactly as they are, and no other file needs editing if the constants already exist. I still need to look for any other place that compares `itemType` against raw numbers.

A test should build one `HomeV2DataItem` per named type and check that the adapter gives each its intended layout and binding class, with no cast failure. It should also check that the five constants are pairwise distinct and keep their current values, so that this change is a pure rename.